Several view classes name their fields with stray numeric suffixes, such as handler2, adapter3, footerView5 and adapter4. The numbers carry no meaning and make the code harder to read and search. The fields should get plain, descriptive names, with no change in behaviour.

In PreviewView the WeakHandler field is called handler2, even though the class has no other handler it needs to be told apart from. It is created in the constructor and used to post message 1 after 2000 ms. The same numbering appears in the sibling views: adapter2/footerView2 in FilmRecycleView, adapter3 in LimitRelatedVideoRecycleView, adapter4/footerView4 in ShowView, footerView3 in FeaturePage and footerView5 in FollowAnchorListView. Each of these is the only field of its kind in its class, so the suffix tells the reader nothing.

I'm renaming each one to what it holds: handler, loadMoreAdapter, limitAdapter and footerView. I am not reworking the shared footer logic at the same time, so the change stays behaviour-neutral and easy to review. The fields are private, so only their own class refers to them. Every reference inside each class still has to be updated, and the project must still compile. There is no behaviour to test. The existing delayed PREVIEW_OVER message and the footer add/remove paths should act exactly as before.